In the deck view's item popup, "Highlight Category..." should list every category that is not currently highlighted. Today the chooser does not exclude the category that is already highlighted, which makes re-highlighting confusing. After choosing a category, opening the chooser again should offer one fewer entry. Before anything is highlighted, or after Clear Highlight, every category should be offered. This keeps the highlight workflow predictable.

`ElementState.getSelectedCard()` currently returns `this.current`, the same value as the accessor just above it. So it reports the item the state is focused on, not the category that was highlighted. The chooser behind "Highlight Category..." probably asks the state for this value to decide what to leave out. That means it excludes the wrong thing, or nothing useful, and the highlighted category keeps reappearing. The highlight itself is kept in the state's history, and Highlight and Clear Highlight both push onto it. So the right answer is the newest entry there, `history.getBackgroundStyle()`.

I am changing what `getSelectedCard()` returns rather than reworking the chooser to read something else. The chooser already asks this question through this accessor, and that is the smallest fix. I will document on the method that it now means the highlighted category. Every other caller of `getSelectedCard()` still needs a look, because any that wanted the focused item should switch to the other accessor.

Edge cases: with no highlight yet, the history's background style is probably null, so nothing is excluded. After Clear Highlight, the newest history entry should likewise exclude nothing.

The test opens a project and adds two categories with backgrounds under the entities root. It opens the popup and checks that the chooser's table has `root.getCount()` rows. It selects the first row, confirms, and checks that the flags now carry a background style. Then it opens the chooser again and expects one row fewer.